The edit screen for a single index record relies on bare numbers whose meaning is not obvious. When a record is deleted or saved, it passes -1 back to the caller, and a comment has to explain that -1 means "OK". The value and scientific-notation input fields are set up with a raw input-type number, 8194. A reader has to look these values up to know what the screen does. The code should state its intent with the platform's own named values. Nothing should change at runtime: the same result code and the same numeric-decimal keyboard.

Right now `SingleIndexRecordEditFragment` calls `finishWithResult(-1)` in two places. One is after `softDeleteById` reports a positive `deleteCount`. The other is when a save succeeds and `finishWhenSaved` is set. The delete path carries a two-line comment explaining that -1 is `Activity.RESULT_OK` and that `IndexStatListFragment` checks for it before reloading. The save path has no comment, so the meaning there is left to the reader. The same problem shows up in the form setup. `setFieldValueWithFilter` gets 8194 as the input type for both `ireValue` and `ireScientific`. 8194 is 0x2002, which is `TYPE_CLASS_NUMBER` (0x2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000): a number keyboard that allows a decimal point. That is correct for lab values, but only if you do the arithmetic.

I'll use `Activity.RESULT_OK` in both finish calls. I'll also write the input type as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` for both fields. That means importing `android.app.Activity` and `android.text.InputType`. I'm choosing the platform constants over a private constant in this class. A private constant would hide the link to what the caller compares against. The constants also make the comment on the delete path mostly redundant. I'll shorten it to say only that the list fragment checks for `RESULT_OK`.

This should be a pure renaming with no behavior change. `RESULT_OK` is -1 and the OR of the two flags is 8194, so the compiled values are identical. I'm leaving the filter arguments, `getNumericInputFilters` and `getLengthInputFilters`, alone. Using a decimal number class for the scientific-notation field may be debatable, since exponents can need characters beyond digits and a point. That is outside this cleanup, and I'm keeping the existing type exactly. I'm not changing anything outside this class. Whether `IndexStatListFragment` compares against a literal or the constant still needs a look, but either way the value it receives doesn't change.

A test can pin down the equivalence. After the edit fragment finishes from a successful delete or save, the caller should receive `Activity.RESULT_OK`. The value and scientific fields should report `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` as their input type. Checking the existing list-refresh-after-delete and save-then-finish flows by hand should be enough to confirm nothing moved.